The Umeng analytics calls in the KPI and employee-monitor screens build their event attribute maps in variables named map1 and map2. These names say nothing about what each map records. Rename them so readers can tell the page-stay-time map from the unique-visitor map without tracing the event calls.

In B2BKpiActivity the stay time is reported through MobclickAgent.onEventValue with a map called map1. That map holds one entry, "time" set to "页面停留时长". The stay time in milliseconds is passed as an Int. PersonEfficiencyActivityKt and B2CKpiFragment follow the same pattern: map1 always carries the stay-time attribute, and map2 carries the "uv" attribute for the once-a-day visitor event. The numbering does not even follow the order the maps appear in. A reader has to look at the key or the event id to learn what each one is for.

I am renaming map1 to timeMap and map2 to uvMap wherever they appear, so the naming is the same in every screen. I am not extracting a shared helper for these events. That would change structure, and this is a cleanup.

The keys, values, event ids, map types and the narrowing of stopTime to Int all stay as they are. Event payloads must be identical, so no test needs new assertions. A build plus the existing checks is enough.